Every WeChat share call passes a bare 0 or 1 to choose between sending to a chat friend and posting to Moments. The meaning is only explained in scattered comments. Callers should say their target by name, so that misrouted shares are less likely.

In InvitationCardDialog, the share handler calls shareImgToWechat with 0 for case 1 and 1 for case 2. A comment is there to explain that 0 is the chat-friend button and 1 is the Moments button. The same raw values appear in MyShareView and ImageWithWordsDialog, and also in InvitationHintDialog's shareWebToWechat calls. A swapped digit would compile silently and send the share to the wrong place. Only a reader who finds the comment or opens ShareUtil would notice.

I'll reference named constants on ShareUtil, WECHAT_FRIEND and WECHAT_MOMENT, at every call site instead of the literals. I'm not changing the int parameter to an enum, because that would also require touching the shareImgToWechat and shareWebToWechat signatures. This keeps the scope small. The constants must hold 0 and 1 respectively, since that is what each button passes today. A test should pin that friend-button and moments-button calls still reach the same WeChat scene as before. The explanatory comment in InvitationCardDialog probably needs trimming once the names speak for themselves.